The search-columns dialog listeners are hard to read because they use cryptic names like `b`, `tv` and `DismissListener2`. Rename them so their purpose is clear: the checked-state array, the label being updated, and the cancel action. Behaviour must not change.

MultiChoiceListener holds a boolean array called `b` that records which entries of the search-columns dialog are checked. Index 0 is the 'All Fields' entry, and checking any other entry clears `b[0]`. ApplySelectionListener reads the same array, along with a TextView called `tv` that shows the description of the selection. The generic names make the offset-by-one logic (column k reads from index k+1) harder to follow. The class name DismissListener2 also says nothing about which dialog it cancels. I'll rename the array to `checked` in the field, the constructor parameter and every index use. That includes the `clicked != 0` guard, which has to go on clearing index 0 exactly as before.

This is a pure rename. No logic changes, so the 'All Fields' handling and the array bounds stay as they are. The same array is shared between the two listeners, so I'll rename it in both at once. In ApplySelectionListener, `tv` becomes `label` and the offset comment is updated to match. DismissListener2 becomes SearchColumnsCancelListener, and any place that constructs it, probably SearchColumnsClickListener, needs updating to the new name. For a test, I'd pin two behaviours: checking a non-zero entry clears index 0, and applying with index 0 checked leaves the pending list empty.